Event-bus access is split across several RxBus classes in different packages, reached through different accessors. Because of that, events may not reach subscribers that listen on another bus. This feedback widget should post its show-feedback event on the single shared app-wide bus that the rest of the live room is moving to.

Today LightRoomBottomDialogFeedback imports live.android.sdk.core.bus.RxBus. When canShowFeedback passes and no feedback is showing, it calls EventHelper.postEvent(8, RxBus.get()). Other widgets use their own RxBus or LiveRxBus classes from host, lib and room packages. An event posted on one of those instances probably never reaches a subscriber registered on a different one. The shared class is app.live.bus.RxBus, reached through getInstance(). I am moving this file onto it together with the other bus users, so publishers and subscribers end up on the same instance.

A shim that forwards between the old buses would keep the split alive, so I switch the import directly. I also swap get() for getInstance(). Whether EventHelper.postEvent accepts the new bus type still needs a check, and so does any subscriber of event 8 that has not moved yet. A test should confirm that when canShowFeedback is true and no feedback is showing, event 8 is observed on RxBus.getInstance(). Otherwise dismissFeedback runs.